The restart-check task, which logs whether apps come back after a boost, is hard to read and maintain. Its constructor is private, with a second constructor whose byte argument is ignored and which only delegates. Its locals and parameters carry meaningless names such as localList, hashMap, str and paramArrayOfInteger. It passes a bare 1 to getApplicationInfo and reaches the analytics manager through a field called appCache. The code should be readable, with one plain constructor, descriptive names and named constants. Behaviour must stay exactly the same: the same delay, the same fallback, and the same events and values.

Right now RestartCheckTask has a private constructor that takes the ProcessCleaner. A package-private overload takes an extra byte that it ignores, and it exists only to call the private one. runRestartCheck sleeps for 1000 times the first Integer argument in milliseconds. It then asks remoteService for running processes if that service is non-null, and falls back to activityManager when the result is still null. From the processes it builds a map from each package to its pids. For every entry in killedPids it looks up the ApplicationInfo and, when locationService is available, asks checkOp with OP_AUTO_RUN for an Allow or Deny label. It then sends "RestartsAfterBoost_<n>sec" with value 0 if the package is absent. It sends value 1 if the package's current pids are disjoint from the killed ones.

None of this logic is wrong. The trouble is readability. Names like localList, localIterator2, localObject, str and i tell a reader nothing, and the getApplicationInfo flag of 1 is a magic number. The byte-argument constructor is a confusing detour that suggests a meaning it does not have. The ProcessCleaner field is called appCache although its type is AnalyticsManager, so a call that reads appCache.sendEvent looks like caching rather than analytics.

I will make the one-argument constructor package-private, assigned through this.taskManager, and remove the byte overload. I could keep the overload and only rename things, but an ignored parameter is a trap. Any caller that still passes a byte will have to switch to the single-argument form, so I need to find those call sites and update them; probably only ProcessCleaner constructs this task. For locals I choose processes, iterator, processInfo, runningPids, pkg, entry, appInfo, mode and autoRun, and each caught exception becomes e. The parameter becomes delaySeconds, and doInBackground's parameter becomes params. The literal 1 becomes PackageManager.GET_ACTIVITIES, which has the value 1, so the call does not change.

The rename of appCache to analyticsManager lives on ProcessCleaner, so every use of that field has to move with it. In the same spirit, TaskWidgetProvider2's statsStore becomes analyticsManager, and WidgetMessageHandler's sendEvent call follows. I will also tidy the sibling connection classes' parameter names. In ProcessCleaner, drawableToBitmap can compare against PixelFormat.OPAQUE instead of -1, and a few redundant casts on already-typed Map.Entry values can go. I must keep the semantics. The conditional for autoRun still yields "Allow" only when mode is 0. Otherwise it stays "Unknown" when locationService or appInfo is null or checkOp throws. The remote-then-local fallback and both event branches stay as they are. When a killed pid is still running, no event is sent.

There are edge cases I must not disturb. A package missing from the package manager gives a null appInfo, which keeps autoRun at "Unknown" but still emits an event. A process hosting several packages adds its pid under each of them. The generic raw types and the cast of Object[] to Integer[] in doInBackground remain. Tightening them is a separate concern and could change failure modes.

A test should pin down the event name for a given delay, for example 30 producing "RestartsAfterBoost_30sec". It should check value 0 for an absent package and value 1 when the pids differ, and no event when a killed pid survives. It should also check the "Allow", "Deny" and "Unknown" labels across checkOp results and a null locationService, and the fallback to activityManager when remoteService is null or returns null. After the change the test should send through analyticsManager, and the result should be identical.